In ManageVehiclesActivity, the runnable that loads the account's vehicles stores its GetVehiclesCommand in a local variable named `credit`. That name is misleading because the command fetches vehicles and has nothing to do with credit. The name should say what the value is, so that readers of the fetch logic are not misled.

Right now the runnable reads the account id from preferences under "account". It then builds a GetVehiclesCommand from the current user, that id and the language string. It registers itself as the result receiver and calls execute inside a try block. The local holding the command is called `credit`, which is probably a leftover from code copied out of a credit-related command; the same leftover name shows up in MapActivity's route calculation. A neutral name like `command` matches how the object is used and fits the same cleanup in the other activities. There, single-letter and copy-pasted names become descriptive ones.

This is only a rename inside one method, so behaviour stays the same. The constructor arguments, the receiver registration, the execute call and the exception handling are untouched. Nothing outside the method refers to the local. No new test is needed; the existing vehicle-loading flow should behave exactly as before.